The article page actions tests include a case for a region whose share panel offers "Share app": with WhatsApp and a mail app installed, it expects the app's own APK to be shared to WhatsApp. This test is fragile and a poor fit for this class. It changes the process-wide default locale, drives a share proxy activity, and waits a fixed number of pump cycles for the result. The test should go. The Xender share test should keep working unchanged and still be easy to read on its own.

Right now the class has a private `install` helper that registers a fake package, adds a `ShareActivity` component for it, and attaches an intent filter. The filter always gets `CATEGORY_DEFAULT`, plus an optional data type and an optional data scheme. Two callers use it. `xenderOffered` installs `cn.xender` with an `ACTION_SEND` filter for `text/plain`. `shareAppSharesTheAppsFile` installs `com.whatsapp` the same way and `com.mail` with an `ACTION_SENDTO` filter on the `mailto` scheme.

The "Share app" test is the one that doesn't fit. It swaps `Locale.getDefault()` to `en_SA` and restores it in a finally block. It builds `ShareProxyActivity` from the started intent, calls `AppLauncher.pump(5)`, and then asserts the package, the APK MIME type and that the stream extra ends in `.apk`. That is a lot of machinery outside article page actions: a global locale change, a proxy activity, and a fixed pump count that probably only works while the proxy finishes within those cycles. I'm dropping the test instead of trying to harden it. The production code for the share-app flow stays as it is, and only this file changes.

Once the test is gone, `install` has one caller, and only one branch of it runs: a type and no scheme. Keeping a general helper with a scheme branch nobody uses would just be dead flexibility. So I'll inline it into `xenderOffered`. That method will build the `PackageInfo` for `cn.xender` and install it. It will add the `cn.xender.ShareActivity` component and register an `ACTION_SEND` filter with `CATEGORY_DEFAULT` and `text/plain`. That is exactly what the helper set up for it, so what the package manager sees doesn't change. The imports for `PackageInfo`, `ComponentName` and `IntentFilter` are still used there. `Locale`, `ShareProxyActivity`, `AppLauncher` and `Robolectric` may now be unused in this file, and I need to check each one before removing its import.

No new test is needed. The check is that `xenderOffered` still asserts the same things. "Xender" should still appear among the More panel labels. Tapping it should send an intent with package `cn.xender`, and the `EXTRA_TEXT` should contain the `/page/6700000000000000001` link. That confirms the inlined registration matches what the helper used to do.